The generated-style binding classes are hard to read. In the dialog connection binding, `inflate` and `bind` use locals like `inflate`, `i`, `constraintLayout`, `progressBar`, `textView` and `textView2`, which do not say which layout view each one holds. Readers have to match lookup calls to constructor arguments by position. Every lookup result also carries a redundant cast. I want the locals in this binding and its sibling bindings to read like the view IDs they hold. Behaviour must not change: lookup order, the root cast, attach handling and the missing-view message all stay the same.

Today `inflate` inflates `R.layout.dialog_connection` detached, adds it to `parent` when `attachToParent` is set, and hands it to `bind`. `bind` casts `rootView` to `ConstraintLayout` before any lookup. It then searches for `progressBar2`, `textView26` and `textViewMessage` in order, keeping the current ID in `i` so the `NullPointerException` names the first view it cannot find. It passes the root twice to the constructor. The logic is sound. The trouble is the names: `textView` holds `R.id.textView26` and `textView2` holds `R.id.textViewMessage`, so nothing in the method says which argument is which.

I'll name each local after the ID it looks up: `progressBar2`, `textView26`, `textViewMessage`. The ID tracker becomes `id` and the inflated view becomes `root`. The root local becomes `linearLayout8`, since the second constructor slot probably maps to a field of that name. The name is unclear for a `ConstraintLayout`, but matching the field beats inventing a third name. I'll also drop the `(ProgressBar)` and `(TextView)` casts, which relies on `ViewBindings.findChildViewById` being generic over its return type. That still needs a quick look before I lean on it. I'll keep the nested-if shape rather than flatten it into early returns, because the sibling bindings share that shape and the tracking comment describes it.

The same renaming applies to the flasher fragment, recycler item row and version select bindings. Each keeps its own cast position: the item row casts only after `btnInfo` is found. A test should pin down three things. A missing view yields "Missing required view with ID: " plus the first missing resource name. A root that is not a `ConstraintLayout` throws `ClassCastException` before any lookup. With `attachToParent` set, the root is added to `parent`.